The ad setup in our activities has drifted. Each screen calls its own variant of the banner/native helper, the container "no shimmer" method, and the interstitial call, and some names no longer describe what they do. ChooseFileActivity should match the other screens. Its back-press interstitial should respect frequency limits, and its banner template should be set up the same way everywhere.

ChooseFileActivity currently gates its back-press ad on canShowInterstitial(150, 5) and then calls showInterstitial with an AdCallback that overrides onAdClosed. In onCreate it calls frameAdLayout.clearShimmerTimeout() when isAdsAllowed() is true. Otherwise it calls setDefaultShimmerTimeout(). It then calls AdLoader.loadBanner on the template view. Other screens do the same work with differently named helpers: NativeAdHelper.load, AdViewUtils.bindTemplateView, TemplateStyler.apply, plus hideAd/disableAd on the container. I'm aligning everything on one styling entry point, AdTemplateStyler.styleTemplate, and one container method, setNoShimmerTimeout.

For this file, the interstitial becomes showInterstitialAdWithFrequency. That is the same call OptionPickerActivity now uses. The callback override becomes onComplete, since that is what the other screens implement. This matters: a stale onAdClosed override would probably stop compiling or never fire, and then setResult(RESULT_OK)/finish() would not run after the ad. The isAdsAllowed branch logic and attachMonetizeView stay as they are. A test should check that back-press still finishes with RESULT_OK once the callback completes.